Several tests each wait for a dialog and look up text in its window in their own way: inline waits on ShadowDialog, private tree walks, and helpers in MyTab and LiveTests. This is repeated and drifts apart. Tests should instead wait for text in the latest dialog, and click it, through one shared helper.

In BindMobileActivityTest, the current code polls with TestSupport.await until ShadowDialog.getLatestDialog() is non-null and TestSupport.findText finds the offer string in the decor view. It then calls findText a second time for "确定" without waiting for it. LoginErrorPathsTest repeats the same pattern with its own private find. SalesActivityTest and SignInTest use MyTab.tapInDialog, and LiveTests carries its own find and clickInDialog. Each copy has slightly different matching rules: the private find checks isShown, and LiveTests uses findViewsWithText.

I plan one TestSupport helper that waits until the latest dialog shows the text and returns the view, so callers can assert presence or call performClick. Returning the view, and not clicking inside the helper, covers both uses. Because the helper waits, the "确定" lookup also gets a wait, which removes a small race. After that, the ShadowDialog import and the local helpers go away. The MyTab helpers probably need a look too, to see whether anything else still uses them.